The plan-base-quantity upgrade service for outsourced-order entries (it updates fplanbaseqty in t_om_mftorderentry) has needless temporaries. The loop reads the plan quantity into a variable and then overwrites it with the converted value, and getQty stores its result in a local only to return it. I want this tidied to match the sibling upgrade services, with no change in behaviour.

Today the forEach over detailIds declares decimal from entity.getPlanqty() and then reassigns it to getQty(entity, decimal). getQty assigns the result of UnitConvertHelper.calculateNewQty to a local bigDecimal and returns it. It returns BigDecimal.ZERO on any Throwable. Both are redundant two-step forms. I will pass entity.getPlanqty() straight into getQty and have getQty return the conversion call directly. The try/catch stays as it is, so a failed conversion still yields zero. Per the existing comment, that row then still matches the null-or-zero filter on the next run. I am keeping that fallback rather than rethrowing, because changing it would change upgrade semantics, and this is only a cleanup. The sibling services (the X and XLog variants) get the same treatment, which keeps the family consistent.

Nothing observable should differ. The same arguments reach calculateNewQty in the same order, and the same value, or zero, goes into paramsList next to getManufactureEntryId(). A test should pin three things. A convertible row writes the converted base quantity. A row whose conversion throws writes zero. The parameter count equals the number of queried rows.